When a zip archive is opened in webtoon mode (image split mode 9), the pages should appear one under another, each in its own row of the image list. Each row should show its own page's image, and there should be no gap between rows. This mode is meant for scrolling a comic as one continuous strip.

In TEzViewImage, after StorageHelper.getSettings().loadBookAt(...) succeeds, the code takes the path to parse from BookNavigator.getCurrentPath() and hands it to CatalogEntry.parse. In webtoon mode each row's view loads its own page. The navigator's current path is probably global state for whatever the viewer considers current. So a row further down the list can end up parsing a path that is not the node loadBookAt just selected, and show the wrong image or none at all. The fix is to build the path from the settings' own current node with getPathStringWith(getContext(), getCurrentNode(), "/", true). That reads from the same source loadBookAt just updated, instead of also keeping BookNavigator in sync for every row. The existing null check on the parsed CatalogEntry still covers paths that cannot be parsed.

The test sets image_split_mode to 9 and opens pages.zip. It then checks the view holder in adapter position 1, not only the first one. That row's TEzViewImage drawable should be 30x50, which is probably that page's real size. The test also checks that the first row's bottom equals the second row's top, so the pages sit flush in a vertical strip.